When a student answers a mixed or open video-test question by uploading a picture, the picture is not sent with the submission. Only the typed text reaches the server. Submission also fails when the activity has no course info. Students need their image answers saved, and submitting should work whether or not course context is present.

Today the submit routine in VideoExamineActivity builds one VideoRequestBean per question. It calls courseInfo.getTeachClassId() without a null check, so entering the screen without a course crashes here. I pass null for the class id in that case instead. The answer-content logic is wrapped in a loop over bean.getQuestion().getOptionList(). For a question with an empty option list, the body never runs and the text answer is dropped. Nothing copies an uploaded image path either.

I'm adding a field on the question for the uploaded path. The single-option fragment sets it when an upload finishes and clears it when the picture is deleted. The text watcher keeps answerFlag in step with text or picture. In the activity I copy getAnswerResourcePath() into the request. I drop the option-list loop but keep its body as a plain block, so the flag-and-text check runs exactly once per question and the change stays small. The rest of the loop body still needs a look to confirm nothing there relied on iterating options. VideoRequestBean and the question DTO need the new field. Tests should cover a picture-only answer, a text-only answer on a question with no options, and a null courseInfo.